Thumbnail loading in the file list adapter can leak MediaStore cursors. When it looks up the media ID for a local video or image and then fetches its thumbnail, the cursor is only closed if everything before the close succeeds. If the thumbnail fetch or a cursor read throws, the cursor stays open. Scrolling a large folder of media can then pile up leaked cursors and trigger resource warnings. The cursor should be closed on every path, including failures, with thumbnail results otherwise unchanged.

For local files with a video or image extension, the adapter queries the content resolver for the matching _ID by DATA path. If rows come back, it moves to the first row and calls MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND or MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. Then it calls cursor.close(). That close only runs on the normal path. If getThumbnail, getInt or moveToFirst throws, control jumps to the surrounding catch (Exception e), and the cursor is never closed. That catch keeps the list from crashing, which is probably why the leak goes unnoticed.

I'll wrap the work done on each non-null cursor in try/finally and move the close into the finally block, for both the video branch and the image branch. Try-with-resources would be tidier, but Cursor only implements Closeable from API 16 onward. I'm not sure what the minimum SDK is, so an explicit finally is the safer fit, and it matches the existing null check on the query result. The null check stays outside the try, so there is nothing to close when the query returns null. The outer catch still swallows the exception after the finally runs, so the list keeps working as before and bitmap stays whatever it was when the fetch failed. An empty cursor skips the fetch and is still closed.

Nothing else in the file needs to change for this. A test should mock a ContentResolver whose cursor makes the thumbnail lookup throw, then verify that close() is still called. It should also confirm that close() runs exactly once on the success path and on the zero-count path, for both the video and the image branches.